The view binding for a daily-use phrase row (layout_child) lives in the com.google.android.gms.internal.ads package under the opaque name d40. Its own doc comment has to explain that it is not an ads class. Anyone reading ChildAdapter, HistoryViewHolder, TtsPreparedListener or HistoryItemClickListener sees an ads-library import and a meaningless type name, which misleads and slows maintenance. The row binding should sit in the app's own code under a name that says what it binds. Behaviour and field layout stay unchanged.

Right now ChildAdapter builds the row binding by passing fifteen views, a..o in constructor order, to the d40 constructor in its view-holder creation path, then hands it to HistoryViewHolder. The same type shows up in onBindViewHolder, stopSpeaking and resetSpeakState. Those two methods are public and take d40 as their first parameter, and HistoryItemClickListener calls resetSpeakState with the holder's binding. The class itself is a plain holder of fifteen View fields. The only problem is where it lives and what it is called: it sits in a Google ads package, which hides that it is app code.

I plan to move the class into its own binding package as LayoutChildBinding. That name follows the usual view-binding convention for layout_child, so readers will recognise it. I'll keep the single-letter fields and the constructor order as they are. Renaming fields like a (the root) or m (the translated text view) would ripple into every access such as binding.a and binding.m, and that widens a pure relocation into a riskier edit. The doc comments on each field already say which view each one is. I'll also drop the "not an ads class" wording from the class comment, since it no longer applies.

Every user has to change at the same time, or the build breaks. That means the import and types in ChildAdapter (including the stopSpeaking and resetSpeakState signatures), the HistoryViewHolder field and constructor, the cast in TtsPreparedListener along with its doc comment, and the locals in HistoryItemClickListener. I should probably search for any remaining references to d40 or that ads-package path. There is no behavioural change to test. A successful compile plus a quick check that rows still bind and that copy, share and speak still work on a phrase row should be enough.